The generic list adapter that our screens share only works with ListView and GridView, while the screens are moving to RecyclerView with layout managers, as the tag editor and the counter and coin pickers already do. Subclasses of it cannot be attached to a RecyclerView today. It should become a RecyclerView adapter that keeps the same contract: inflate the given row layout, hand each row to `convert` with its position and item, and report zero rows when there is no data.

Right now `BaseListAdapter` extends `BaseAdapter`. Its `getView` either builds a `ViewHolder` by inflating `layoutId`, or pulls one back from `convertView.getTag()`. It then calls `convert` with `getItem(position)` and returns `holder.getConvertView()`. `getCount` guards against null `data`, and `getItemId` just returns the position. I want to keep `convert(ViewHolder, int, T)` exactly as it is so subclasses barely change. The base becomes `RecyclerView.Adapter<ViewHolder>`: `onCreateViewHolder` inflates `layoutId` into the parent without attaching it, `onBindViewHolder` passes `data.get(position)` to `convert`, and `getItemCount` keeps the null check. RecyclerView does its own recycling, so the tag lookup goes away. I could write a separate RecyclerView base and leave this one alone, but then two row-adapter bases would do the same job. Converting this one in place keeps the subclasses' shape.

For this to compile, our own `ViewHolder` class has to extend `RecyclerView.ViewHolder`. I still need to check how it sets up its tag and `getConvertView`. I also need to look for subclasses or callers that use `getItem`, `getCount` or `getItemId`, since those go away. Every place that sets one of these adapters on a ListView or GridView has to switch to a RecyclerView with a layout manager. A test should check that null `data` gives zero items, and that binding passes `convert` the right position and item.